In HomeRecordStateListener.onStateChanged, a local named homeFragment copies the fragment field. It is then used only for the timer handler calls, while every other line in the method reads fragment directly. Two names for one object make the method harder to read and suggest a difference that does not exist. The method should use a single reference throughout. Its behaviour must stay exactly the same.

Right now onStateChanged copies fragment into homeFragment at the top and never assigns it again. The three handler calls pass homeFragment to HomeFragment.getHandler and HomeFragment.getTimeRunnable: post in state 2, removeCallbacks in state 3, and removeCallbacks in the ended branch. The UI updates and the HomeFragment.getRecorder(fragment).outputPath lookup read fragment directly. The copy is taken at the start of the method, and nothing in it reassigns fragment, so both names hold the same object on every call. The alias adds nothing. It only makes a reader check whether the two could differ.

I'll remove the local and pass fragment to those three calls, the same way the rest of the method already does. I could instead switch everything to the local, but that would add churn across the method and keep the redundant name. I'm leaving the handler and runnable accessors, the state numbers, the resources and the empty-path handling as they are. Each branch should do the same thing as before. A test should confirm that state 2 posts the time runnable, state 3 removes it and shows the suspended text, and any other state removes it, shows the ended UI and reads the recorder's outputPath.